The shared header/footer adapter's item list and per-item binding hook now go by clearer names, `data` and `bindItem`. Subclasses still use the old names and no longer compile. The class schedule adapter needs to read its lessons from the base's list again, with no change in behaviour.

Right now the schedule adapter reads `dataList` in two places. The click handler uses it to find the clicked `LessonBean` and to loop over all lessons, building the playlist index while skipping lessons without a video URL. The binder uses it to tell whether a row is the last one so it can get the bottom background. Both break because the base class exposes the list as `data` now. I could keep a `dataList` alias in the base class, but that leaves two names for one list, so I point the subclass at `data` directly.

One catch: in the prepare-video adapter, a bind parameter named `data` hides the field, and that code has to write `this.data`. Here I need to check that no local or parameter named `data` is in scope at either spot. If one is, I qualify the field the same way. The other subclasses still need the same rename. Tests should confirm that clicking position 5, with URLs only at 0, 2 and 5, still gives index 2, and that the final row still gets the bottom background.